When the image pager in the downloader viewer opens, the counter shows the zero-based index of the starting item. Opening the third of five images reads "2/5" instead of "3/5", and the first image reads "0/5". The counter should show one-based positions so it matches what users expect.

In the setup code, after the adapter is attached and the pager is moved to startPosition, totalText is set to startPosition followed by "/" and mediaPaths.size(). startPosition is a zero-based index into mediaPaths, so the label is off by one: the first item shows "0/N" and the last shows "N-1/N". The existing comment even describes this zero-based behaviour as intended, so that comment has to be updated too. It should say the counter is one-based and that index 2 of 5 shows "3/5".

The fix is to display startPosition + 1 and wrap it in parentheses so the addition happens before string concatenation. I keep the pager index zero-based because setCurrentItem needs it. The PageChangeListener probably updates the same label when the user swipes, and it still needs a look to confirm it also uses one-based positions. A test should pin start index 0 to "1/N" and the last index to "N/N".